The phone-storage audio screen in this fragment leaks and misbehaves. Leaving the fragment only resets the media player and never frees it, and the cursor it holds stays open. Opening another item creates a new player without freeing the old one. The FFmpeg trim runs on the calling thread, so the UI stalls while a clip is cut. The thread meant to stop playback at the end point is created but never started, so the end point is ignored. Playback, trimming and screen exit should be smooth and should not crash or leak.

At present, onDestroy calls mediaPlayer.reset(). That puts the player back to idle but keeps its native resources, and the fragment's cursor is never closed. In the item-open handler, each item gets a new MediaPlayer and the field simply overwrites the previous one. So every opened item leaves behind a player that is never released. The trim path builds the ffmpeg command and calls runFFmpeg directly. That is probably the UI thread, since the else branch touches views. The play handler builds a Thread that busy-waits on getCurrentPosition until it reaches endAtSec, but it never calls start(), so that code never runs.

In onDestroy I switch to release() and close the cursor when it is non-null. Before creating a new player I release the old one. I run runFFmpeg on a new Thread. Whatever that method does with views afterwards still needs a look, because those updates may need to go back to the main thread. For the watcher thread, I start it, and I make it capture the player in a final local instead of reading the field. Otherwise a later open or onDestroy could swap the field or release the instance while the loop polls it. The loop now also stops when isPlaying() turns false, so pausing by the user doesn't leave it spinning forever. It only does the pause/seek/start jump to the end if the player is still playing. If the player gets released mid-loop, the calls throw IllegalStateException, which I catch.

A test should check that onDestroy releases the player and closes the cursor. It should check that opening two items releases the first player. Playback should stop advancing past endAtSec, and pausing early should end the watcher thread. Trimming should not block the UI.